The two region-invalidation routines in GraphicModel name their per-view rectangle copy `bounds2`. The name is unclear and suggests a second bounds value that does not exist. I want it to read as the bounds being invalidated. This should be a naming-only cleanup with no behaviour change, so that later work on region invalidation is easier to follow.

Both routines take `newBounds`, copy it into a fresh SimpleRectangle, and transform the copy into view coordinates with the view's Transform2D when one exists. They then size `viewingBounds` from the view's Rect. If the copy intersects it, they add the copy to the view's region and call limitRegionSize. The first routine does this for a single view and adds the rectangle unclipped once it touches the view. The second does the same inside the loop over getAllView(). In both, the copy is called `bounds2`. Nothing else in those scopes is called `bounds`, so the suffix tells the reader nothing.

I am renaming the local to `bounds` in both places. The method parameter stays `newBounds`, and `viewingBounds` is untouched. I considered reworking the two near-duplicate blocks into one shared helper, but that changes structure, and I want this pass to be a pure rename. Before renaming I need to check that no field or other local called `bounds` is visible in those scopes, because the new local would shadow it or fail to compile. The copy, the transform call, the intersects test and the region add all still get the same object, so no test is needed beyond the existing invalidation tests still passing.